Many integration tests copy the same block that builds a cookie-jar client against the stub server and logs in as an account with password "secret123". Any change to that setup has to be made in every copy. Each test should sign in through one shared path instead.

Today GuestCrmLoaderTest's signedIn builds an ApiConfig jar, an HttpClientBuilder with a CookieInterceptor, an ApiClient2 over the stub server's base URL, and a MobileApi. It then runs login with "secret123" and asserts a SuccessResult. VenueTasksTest, SupportTicketTest, DepremiationPageTest, VenueJournalsTest, VenueSettingsTest, MenuCatalogEditTest and MessengerUploadTest repeat almost the same lines. One small drift already exists: this copy asserts without the login result as the message, while most of the others pass String.valueOf(login).

I'll move the whole setup into one shared static helper that takes the server and email, logs in with runBlocking, and returns the signed-in MobileApi. The assertion message in the helper carries the login result. I return MobileApi rather than ApiClient2 because some tests need the api itself, such as the ChatUi builders and VenueTasksTest. Callers that want the client read api.client. Each test keeps its own jar, so sessions still don't leak between tests. The HttpUrl import drops out of this file. Whether run and the Continuation import are still used elsewhere here needs a look. The tests themselves should pass unchanged.